The cell-detail restart lambda still imports Kotlin stdlib and AndroidX Compose/Glance types directly: the Lambda base class, Function2, Composer, Unit and GlanceModifier. The rest of the calendar cell-detail widget code is moving to the project's own wrapper types. This class should depend only on those, so that the whole widget builds against one consistent set of abstractions.

CellDetailLambda is the restart lambda that recomposes renderCellItem with the arguments it captured on the first call. Right now it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It imports androidx.compose.runtime.Composer and kotlin.Unit, and it stores its modifier as androidx.glance.GlanceModifier. Its sibling restart lambdas and the section classes are switching to the project's wrappers (ArityLambda, functions.Function2, composition.Composer, common.Unit, widgetkit.ModifierValue). Because of that, this class's modifier field and constructor parameter would no longer match what renderCellItem expects once the widget signature changes.

I'll change the imports, the base class and the modifier type on both the field and the constructor. Everything else stays as it is: super(2), the captured size, cellItem, events and flag fields. I won't keep a bridging overload that accepts GlanceModifier. That would keep the AndroidX dependency alive for no gain. Callers constructing CellDetailLambda and renderCellItem's own parameter type probably need checking so they pass ModifierValue. The invoke body should keep forcing the low changed bit and returning the Unit instance. A check should confirm the captured modifier and flags reach renderCellItem unchanged on recomposition.